The scan result dialog listener stores the scanned text in a field called `name`, and its constructor parameter is a bare `str`. Neither name says what the value holds, so readers misread it. The field and parameter should be named for what they carry, the scan result, with behaviour unchanged.

Today `ScanActivityDialogListener` takes a `String str` and stores it in a public final field `name`. In `onClick`, mode 0 passes it to `ScanActivity.openScanResultUrl` and any other mode passes it to `ScanActivity.copyScanResult`. The value is the scanned text, not a name, and the class comment already has to explain that. I am renaming both the field and the parameter to `result`, which means the constructor assigns with `this.result = result`. I am also updating the javadoc so it refers to `result`. The same cleanup is happening in sibling listeners such as `SettingsListDialogListener` and `SettingsPayloadDialogListener`, so the style stays consistent.

Because `name` is public, any other code that reads `listener.name` directly would break. I still need to search the project for such references before renaming. Nothing about dispatch changes: the mode values, the argument order, and the `DialogInterface` and index that get passed on all stay the same. A test should confirm that mode 0 still opens the scanned text as a URL and that every other mode still copies it.